Several services work out "the next number" for generated codes in their own way, and the loops differ in small ways. Purchase order item sequence ids should follow the same single rule as the others: one past the highest number in use, ignoring values that aren't numeric.

Today ProcurementService picks a default orderItemSeqId by scanning the order's existing items. It runs each orderItemSeqId through toInt, keeps the maximum and formats maxSeq + 1 as five digits. Equipment, HR, calendar, returns, workflow and tool fixtures each have their own copy of this loop. The copies differ: some start at 1, some catch RuntimeException rather than NumberFormatException, and some check the prefix while others don't. I'm folding all of them into one package-private helper that takes the rows, the field name and a prefix. Here I pass an empty prefix because item seq ids are bare numbers, and every string starts with "".

One behaviour can shift. toInt's handling of a null or non-numeric seq id probably differs from the helper, which skips nulls and anything Integer.parseInt rejects. For purely numeric ids like "00003" the leading zeros still parse, so the result should match. An explicitly requested orderItemSeqId still wins through firstNonBlank.

A test should pin down these cases: existing items 00001 and 00003 give 00004, no items give 00001, a non-numeric seq id is ignored, and an explicit id is kept.